Importing variables from a project in the simulation profile editor hangs or overflows the stack when module dependencies form a cycle, for example when module A depends on B and B depends back on A. The import walks each module's dependencies and follows them again without end. The import should still collect variables from every reachable module that exists and carries the speech, message-flow or data nature, but each project should be followed only once. That way cyclic or diamond-shaped dependency graphs finish, and no module is processed twice.

Today `populateModularVars` takes the project's module descriptor, iterates `getModuleDependancies()`, and resolves each `IModuleRef` name to a workspace project. If that project exists and has one of the three natures, it recurses into it. The Javadoc already admits there is no guard against cycles, so a dependency loop recurses forever. In a diamond, where two modules share a dependency, the shared module's variables are also gathered more than once.

My fix is a set of visited `IProject`s kept as a field on the tab. `populateModularVars` adds its project on entry, and the loop condition also requires that the module project is not already in the set. Adding on entry means the starting project counts as visited, so a dependency that points back to it is skipped too. I prefer a field to a parameter because it leaves the method signature and its callers alone. The cost is that the set must be reset at the start of each import. So the import button's listener clears it right after the dialog returns and before `populateVarList` is called. If `populateVarList` has any other entry point, it probably needs the same reset, and I should check that.

Skipping a visited module also skips the variable collection that happens inside the if-block, whatever the loop body does there. That is the point: each module contributes once. `IProject` handles from the workspace root compare by path, so the same module reached through different refs deduplicates. A test should build a two-module cycle and check that the import finishes. It should also cover a diamond and check that the shared module's variables appear only once, and that a second import after the first still finds everything.